The app's generated resources now live under the com.cybezo package, and HttpAsyncTask is meant to take only the response type as its generic parameter. ShareUtils still imports com.chezubao.R and declares a two-parameter HttpAsyncTask, so it no longer compiles and needs updating to match.

ShareUtils imports com.chezubao.R and builds its QR-code request as HttpAsyncTask<BaseReq, MyQRCodeResp>. The other call sites moving at the same time, such as RechargeOilActivity, QuestionListActivity, ForgotPwdActivity and MyRecommendationActivity, drop the request type argument and keep only the response type. So HttpAsyncTask is probably becoming a single-parameter class HttpAsyncTask<Resp>, with the request passed to execute as a plain argument. Callers still hand over the request object, the response class and a Callback<Resp>. The two-argument declaration here would then fail to compile, and so would the stale R import.

The fix is to switch the import to com.cybezo.R and declare HttpAsyncTask<MyQRCodeResp>, keeping the diamond. The execute call and its callback should be able to stay as they are, though I still need to confirm the callback types line up. There are no runtime edge cases. A test only needs the module to build and a QR-code share to still reach its callback with a MyQRCodeResp.